The picture upload task for the shop evaluation screen uses confusing local names. "urls" holds a single endpoint address, and "evaluationPicItem" is long-winded next to the names used elsewhere. Rename these locals to clear, consistent names so the upload path is easier to read and maintain. Upload behaviour must stay exactly the same.

In the background work of ImageUploadTask I build one UploadFile from the picture bytes. I then assemble the PicUpload endpoint address, the params string, and the handler, adapter and current SelectedPic, and pass them all to HttpClientUtil.upload. The endpoint ends up in a local called "urls" even though it is one string, which misleads readers. The SelectedPic goes into "evaluationPicItem", which doesn't match the shorter names I'm giving locals in related classes: "pic" in EvaluationPicAdapter.getView, "picIds" in SubmitClickListener and EvaluationHolder, "i" in loops. So I'm renaming them to "url" and "pic".

This is a rename of locals only. The URL text, the params, the argument order to upload and the exception handling all stay as they are. I'm deliberately not touching the repeated getPicAdapter(this.view) lookups or the way the id string is built, to keep the change purely cosmetic. There is no new behaviour to pin down. A test would simply check that upload still receives the same url, params and SelectedPic for a given index, and that a failure still marks the slot failed and returns null.